Each Robolectric test that drives the started app against the bank stub server repeats the same setup and teardown: start a stub server on a free port, reset the process through StartFlow, point the app at that server, and stop the server at the end. DisclaimerTest and many sibling tests carry this copy. It should live in one place so each test can declare it in a line and every test gets the same lifecycle.

DisclaimerTest keeps a BankStubServer field. Its @Before starts the server on port 0, calls StartFlow.newProcess() and then StartFlow.pointAt(server). Its @After calls server.stop(). The same block appears word for word in EshopCitySelectTest, WebMapActivityTest, ShareMenuActivityTest, OurServiceTest, NodeBranchesTest, AppUpdateDownloadTest, HuiLifeTest and probably more. A JUnit rule suits this better than a shared base class: these tests already extend nothing, a rule composes with other rules, and JUnit stops the server even when the test fails. So I plan a StandInServer rule in cn.com.landania.mbank.cc, beside StartFlow. Its before hook starts the stub, resets the process and points the app at it, in that order. Its after hook stops the server. In the test I replace the field and both methods with a public final @Rule field still named server, and drop the After, Before and BankStubServer imports.

The test bodies may use server for more than the lifecycle. Any such call, for example a URL or a canned response, needs the rule to expose or forward it, and I still need to check each test for these uses. Failure handling matters too. If start throws, nothing should be left to stop, and the after hook must run even when the test body throws. The existing tests should pass unchanged, which shows the rule behaves the same as the old setup.